In the brainstorming kernel, several spots set a local variable that is read once and never used again. This happens in the card-updated message handler, in removePrompt, and in the loops that build the create messages for a session's topics and prompts. It is noise that makes these methods harder to read. Tidy it up with no change in behavior.

Right now the CardUpdatedMessage handler copies msg.getCard() into a local `card` only to hand it to store.persist. removePrompt copies command.getId() into `id` only to call getPrompt. The create-message builder loads session.getTopics() and topic.getPrompts() into locals named `topics` and `prompts` just to loop over them. Each of these locals is used exactly once. I will inline the expressions where they are used. I'll leave getSession, getTopic and the message factory calls alone, because the locals there (`session`, `topic`, `prompt`) are read more than once, or are checked for null before use.

Behavior has to stay the same. Every getter is still called once and in the same order, so persist, the prompt lookup and the order of the message list do not change. The for-each loops still evaluate their list expression only once, before iterating. A null topic or prompt list would still fail at the same point. No other code depends on these locals, so nothing else needs to change. Existing tests that cover card updates, prompt removal and session create-message ordering should keep passing. If a test on the order of the session's created messages is missing, I'd add one.